The hand-gesture action code brings in two symbols under aliases: ContextCompat is imported as PermissionCompat, and setToggleState as setFlagState. Readers who search for the real names miss these call sites, and the aliases hint at classes or functions that do not exist. Use the real names everywhere so the code reads plainly and stays easy to grep. Behaviour must stay the same.

HandGestureAction imports two symbols under aliases. The camera permission check calls PermissionCompat.checkSelfPermission, but PermissionCompat is only androidx.core.content.ContextCompat under another name. When the flag is cleared before recording, the code calls setFlagState, which is app.ui.meeting.setToggleState renamed. Neither alias makes anything clearer. Searching for ContextCompat or setToggleState skips these call sites, and the name PermissionCompat could be mistaken for a separate compat class. I'll drop both `as` clauses and use the real names at each call site. I prefer that to keeping the aliases with a comment, because nothing clashes with the original names here, so the aliases serve no purpose.

This is purely a rename, so the logic must stay exactly as it is. The flag must still be set to false before startRecording runs, as the comment there requires. The permission check must still compare against PackageManager.PERMISSION_GRANTED. The one risk is another import or local symbol in the file that already uses the name ContextCompat or setToggleState. I'll check the rest of the file for that, and for any other uses of the old aliases. A compile check is the main test. Any existing test of gesture toggling, covering the flag clear before recording and the granted-permission path, should pass unchanged.